The "enable autocomplete for new connections" switch in the terminal settings does not behave as expected. Toggling it saves the choice under a separate hard-coded name, not the preference's own key, which is probably the one new connections read. The switch also loads its checked state from that separate name. The outcome is that the setting users see and the setting the terminal uses can disagree. Make the switch read and write the value new connections use. While in this controller, replace its short, unclear calls into the preference library with the library's readable method names.

Right now TerminalPreferenceController registers as both change and click listener through interfaces with unclear names, Preference.c_2 and Preference.d_2. Its handlers are called a and b, and it talks to preferences through calls like s(), A0, z0, x0, w0, L0, W0 and C(). Fragment transactions go through q(), s(), h() and j(). Reading it is guesswork. BasePreferenceController and the other preference controllers are moving to the readable androidx names at the same time. So this file moves too: OnPreferenceChangeListener and OnPreferenceClickListener, onPreferenceChange and onPreferenceClick, getKey, setSummary, setOnPreferenceClickListener, setOnPreferenceChangeListener, setChecked, setValue and getSharedPreferences. The transactions become beginTransaction, replace, addToBackStack and commit. These are renames of the calls the controller already makes. Each branch keeps its logic and order, and update is still returned as before.

The real bug is in autocomplete. In onPreferenceChange, the autocompleteSwitch branch writes (Boolean) value under the literal "autocompleteEnable". initAutocomplete reads the same literal, with a default of true. The switch itself is found through R.string.settings_key_enable_ac_for_new_connection, so its own key is whatever that string resource holds. That is probably the key the terminal checks when it opens a new connection. The two names don't match, so toggling the switch changes a value that new connections probably never consult. The comment in that branch states this mismatch outright.

I could keep "autocompleteEnable" and change the reader on the terminal side instead. But the rest of this controller already keys values off preference.getKey(), in the hotkeys branch, the cursor speed branch and the font listener. Using the preference's own key keeps one source of truth, the string resource, instead of a second literal that can drift. So the branch writes under preference.getKey(), and initAutocomplete reads autocompleteSwitch.getKey() with the same default of true before calling setChecked. The branch still returns update = true, as it does now. I'll rewrite both comments to describe the new key.

One edge case is existing installs. Anyone who turned autocomplete off under "autocompleteEnable" has nothing stored under the resource key yet. They will see the switch on, because of the true default, until they toggle it again. I'm accepting that instead of adding a migration in this controller. I should still check whether any other code reads "autocompleteEnable", since leaving such a reader behind would recreate the split. initFont also needs attention. The scheme summary now comes from getName() on the result of findSchemeByName, not getDisplayName(). The comment there says the internal name becomes a display name, so I need to confirm what getName returns on that type and make sure the summary still reads sensibly.

Some behavior stays the same, and I'm not touching it. initBackBufferSize still reads the literal "sizeBackBuffer". initEmulation shows the raw stored emulation value. The hotkeys branch still indexes with the result of indexOf, which throws on an unknown value as the existing comment notes. The renamed calls must also match the methods on the switch, list and category classes, and the compiler will catch any mismatch across the controllers.

A test should pin down the autocomplete round trip. Flipping the switch off through onPreferenceChange should store false under the key from settings_key_enable_ac_for_new_connection. With nothing stored, initAutocomplete should show the switch checked. After a stored false, it should show it unchecked. A quick check that onPreferenceClick on the shortcuts and font entries still replaces content_frame and adds a back-stack entry would confirm the transaction renames kept their behavior.